On the new walk-in order screen in CreateExternalNewOrder, typing a bill amount that is not a number, such as a lone ".", gets past validation. The screen then breaks when it tries to read the amount. Also, if the server rejects the bill or the request fails, the progress spinner stays up forever while the error snackbar shows. Unreadable amounts should be refused with "Enter bill total amount", and a failed bill upload should close the spinner so the shop can try again.

Right now validateData only rejects the bill amount when it is blank, checked with StringUtils.isBlank. Later the order is built with Double.valueOf on the same text. A comment there already says the text must be something Double.valueOf can parse, but validation does not guarantee that. Input like "." is not blank, so it passes, and then Double.valueOf throws. I want validation to refuse exactly what the later parse cannot read. I'll use NumberUtils.toDouble with NaN as the default and treat NaN as "no amount". Blank text still falls out as invalid because toDouble returns the default for it. I'm not writing a hand-rolled regex, because it could disagree with Double.valueOf in small ways. I'll also reword the comment at the parse so it says validateData is what guarantees the text is readable.

The second problem is in the bill upload callback. In onResponse, the unsuccessful branch only shows "Something went wrong !", and so does onFailure. Neither one dismisses progressDialog, so the spinner stays up and blocks the screen. Probably only the success path, through orderSuccess, closes it. I'll dismiss the dialog in both failure paths before showing the snackbar. The other screens that make the same calls are getting the same dismiss-on-failure treatment.

The test should go through both failure modes, a refused response and a dropped connection. It should first type "." and click place order, then assert the "Enter bill total amount" error. Next it should enter "250", let the bill call fail, and assert that the latest ProgressDialog is no longer showing and that the "Something went wrong !" snackbar appears.